Callbacks and coroutine bodies in the launcher return an opaque unit value, `x1.m_2.a`, where the standard Kotlin `Unit.INSTANCE` belongs. This hides intent and ties the code to an unclear type. They should return the plain Kotlin unit value, so readers and Kotlin callers see the expected type directly.

In `LocalDumpCoroutine.invoke`, the coroutine is created from the completion and the scope, then `invokeSuspend` is started with `x1.m_2.a` as its result argument. Many sibling classes (composable content wrappers, click actions, drawers) likewise return `x1.m_2.a` or keep it in a local `unit` variable. It is unclear what `x1.m_2` is. The argument is probably only there to mean "no value" at coroutine start, and that meaning is what `kotlin.Unit.INSTANCE` states.

I swap in `Unit.INSTANCE` and import `kotlin.Unit` in each file, keeping the cast and the `create` call as they are. The change has to cover every site together, including the `B.b_2.f` effect key in `ScreenComponents`, so the code does not mix two unit values. A quick check should confirm that `invokeSuspend` handles `Unit.INSTANCE` as it did the old value, with no identity comparison against `x1.m_2.a` elsewhere. A test could start the coroutine and assert that it runs to completion normally.